The supplier-list request callback in the Wowoyou order list screen passes its outcome (success payload, error message, or failure) to the UI handler through a helper whose name is ambiguous. The hand-off should go through a clearly named helper, consistent across the project, with behaviour unchanged.

Today the callback checks whether the response code is "00000000". If it is, it takes the "supplierList" array, stringifies it and posts it with what-code 1. Otherwise it posts resp.opt("msg") with code 2. If the status check or the parsing fails, it falls through to posting an empty string with code 3. All three paths call sendMessage(what, obj). That name is easy to confuse with Handler.sendMessage, and it does not say that it packs a what-code together with an object. I am switching these calls to the renamed base helper, sendWhatWithObject, which probably lives in the base activity class. That class needs a look.

The codes, the payloads and the early returns stay exactly as they are. The odd instanceof ternary around the stringify also stays untouched. It is out of scope here. Other callers of the old helper across the project probably have to move too, or the build breaks. A check should confirm that codes 1, 2 and 3 still reach the handler with the same objects.